Nothing checks what happens when someone asks to show an interstitial and no ad is cached. The wait is bounded by the configured interstitial timeout. When it runs out, the caller's follow-up (for example, continuing the connect flow) should run exactly once, and a show failure with a timeout reason should be reported. An ad that finishes loading afterwards must not pop up late. It should stay cached for next time. This needs a regression test so the user is never left stuck waiting or surprised by a stray ad.

The ad manager tests reset `AdManager.initialized` and `AdManager.mApp` before each test. The only existing scenario checks that a placement switched off in config refuses to load, while an unnamed one still yields an `InterstitialAd`. Nothing exercises `ActivityUtils.showInterAd` on the path where the cache is empty and the timeout from the config decides the outcome. That path is easy to break in two ways: the follow-up callback runs zero or two times, or a late-arriving ad is shown over whatever the user has moved on to.

To reach that path deterministically, I decode a `ReportSettings` with `interAdTimeOutMillis` set to 0 and a single enabled interstitial unit. I put it into `ConfigRepository.config` and feed it to `AdManager.setupAdsWithConfig` through the existing `onMain` helper. A zero timeout avoids any real waiting and guarantees the timer wins over the next load. To empty the cache, I take the cached ad with `runBlocking` rather than `onMain`, so the main looper is not turned. The loader's next load then stays pending until I idle the looper myself. The show needs a real activity, so I build a `ComponentActivity` with Robolectric. I pass 0 as the last argument to `showInterAd`; what that parameter means still needs a look at the signature.

The test should pin down several things. Right after the call, the follow-up counter is 1. The log under tag "FA" contains exactly "Logging event: name=InterstitialAdShowFailed, params={msg=timeout}". I read those logs through `ShadowLog`, and they are probably the analytics debug output. Then I idle the main looper so the pending load answers. The counter must still be 1, which shows the follow-up is not run again and the ad is not shown late. `interstitialAdLoader.isCached` must be true, so the late ad is kept for a later show instead of being dropped.

`ConfigRepository.config` is process-wide state, and this test changes it. Left alone, the zero timeout would leak into other tests running in the same process. So I add an `@After` that puts `ReportSettings.DEFAULT` back. This keeps the earlier test and any later ones independent of run order. No production code needs to change for this; the test only pins existing behaviour. If any assertion fails, that points to a real defect in the show-timeout handling that then needs fixing.